Two tests cover the same ground: job5_playsAStory and job5_forYouTabPlaysAStoryAndGoesBackAPhoto both create the same three coloured photos, open the stories from the For You toolbar and start a story with the frame clock paused. The first test seems to check only a subset of what the second one covers. Keeping both slows the suite and means every change to the story flow has to be fixed twice. The suite should keep one test for story playback, and that test should still explain why the clock is paused.

In this test class, job5_playsAStory fills DCIM/Camera with a.jpg, b.jpg and c.jpg in red, green and blue. It navigates the main nav host to forYouFragment and waits until the toolbar's btnStories item is visible, then triggers it. It pauses ShadowChoreographer, builds StoriesActivity from the started intent, and maps App.stories.first().mediaItems to their colours. Then it waits in small steps until the first photo's centre colour matches and checks that storiesProgressView.current is 0. After that it waits for the progress to reach 1 with the second photo shown. The test right after it, job5_forYouTabPlaysAStoryAndGoesBackAPhoto, has the same opening: the same colour map, the same toolbar lookup and idle, the same performIdentifierAction on btnStories, setPaused(true), the same activity build and the same shown list. Its name says it goes further and steps back a photo.

So the shorter test is probably a subset of the longer one. I still need to read the rest of the longer test to confirm it makes the same early checks before going back: the first photo's colour at index 0, then the move to index 1 once the five-second photo time passes. If it does, the shorter test adds nothing except a second place to keep in sync.

I am removing job5_playsAStory instead of merging the two or pulling the shared setup into a helper. With one test left there is nothing to share, and a helper would only hide steps that read clearly inline. One thing from the deleted test has to survive. Its comment explains why ShadowChoreographer.setPaused(true) is there: the host moves its clock a frame on every frame it is asked for, so a story would otherwise play to its end at once, and pausing means the clock moves only as the test idles. The surviving test makes the same call with no comment, so I am moving those two comment lines above its setPaused call. Without the comment, a later reader could take the pause for noise and remove it, and then the progress checks would become flaky or wrong.

Nothing outside this file depends on the test's name, so no other code needs to change. After the removal, the remaining test has to keep covering the first photo at progress 0, the automatic move to the next photo, and the step back. If any of these turns out to be missing from it, I should add that check there rather than keep the duplicate test.